When a long-running task asks the user a question, such as a confirmation dialog opened while it runs, the progress dialog can appear over that question after its delay. Then nothing can proceed: the question cannot be answered, and the task keeps waiting for the answer. Questions should be answered first, and progress shown afterwards.

The scheduled show in TaskDialog builds the content, sets modality from `wait`, and starts a non-repeating Timer of SHOW_DELAY. When it fires, it calls setVisible(true) unless `done`. If the task has opened its own modal dialog in the meantime, the timer fires inside that dialog's event loop. When the progress dialog is modal, its setVisible blocks there until the task finishes. The task is blocked waiting for the answer, so everything deadlocks.

My fix is to take a snapshot of the showing modal dialogs, other than this one, when scheduling. When the timer fires and a modal dialog that was not in the snapshot is showing, I restart the timer instead of showing, and retry after the next delay. Comparing against the snapshot keeps a modal dialog that was already up before the task from postponing progress forever. The new-dialog test does not check whether the task itself opened it, so it is a heuristic. A test should open a modal dialog from the task and check that progress appears only after it closes, while `done` still suppresses showing.